Once a daemon run ends, starting the daemon again in the same JVM does not work properly. The stop signal from the previous run is still latched and the recycle request is still remembered. The second run can stop at once or report the wrong exit. Each start should begin in a clean state.

Today `stopRequested` is a final static `CountDownLatch(1)` created once when the class loads, and `recycle` is a static volatile flag. A latch cannot be re-armed. After the first stop counts it down, any later wait on it returns immediately. `recycle` also keeps whatever value the last run set. A second call to `start()` in the same process, for example from tests or an in-process restart, therefore inherits the previous run's stop and recycle state.

The fix is to reset both at the top of `start()`. I make the field non-final and volatile, assign a fresh latch, and set `recycle` to false. That way code on other threads that counts the latch down sees the current instance. There is a window before the reset where a stop request from another thread could hit the old latch and be lost. The reset should probably happen before anything is fired, and I still need to check how other threads reach the latch. A test should call `start()`, stop it with recycle, then call it again and confirm it waits for a new stop and does not report recycle.